A watch-time reward is lost when the reward request fails. While an episode plays, each tick adds to a stored count. When the count reaches the target, a claim is sent to the server. This happens both for the repeating reward and for each tiered reward. If that request fails, for example because of a network error, the tick is already counted and the claim never fires again. The user misses coins they earned. A failed claim should be retried on the next play, so that the reward still arrives once.

Right now each playback tick increments the user's stored count by one and then compares it for exact equality. For the repeating reward this is the string count read with j() against longAfterTime. For the tier reward it is the time field against the current TimeGoldBean's time. On the one tick that matches, doAfter or doLong runs. On success, doAfter writes the count back to "0", and doLong inserts a reward row, which moves upGoldData on to the next task. Both onFail handlers only call super, so the count stays at the target value. The next tick goes past it, and since the comparison is exact equality, the claim can never fire again. That is the loss.

The smallest fix that fits this counting model is to take the tick back in each onFail. For doAfter, I load the user's TimeBean, write j() minus one back through z(), and update the DAO. For doLong, I decrement time by one and update. The next counted tick then lands exactly on the target again and re-fires the claim. I prefer this to changing the check to "greater than or equal". That change would alter when claims fire in general and could fire repeatedly while a request is still in flight. I keep the existing update-after-query pattern and take list()[0] for the user's row, as the tick code probably already does. I also extend the comments near the equality checks to mention the failure path. The Java episode player has the same counters and handlers, so it needs the same two changes.

A test should point the app at an unreachable host until the first target is passed and the failure has settled. It should then restore the host, keep playing, and assert that exactly one reward row eventually exists.